Toasts misbehave when scripts call them from their own threads. Script threads and the main thread both read and change the pending queue, the "currently showing" state and the list of attached views with no coordination. Two messages can then end up on screen together, or the queue and view list can end up inconsistent. Separately, after an override message is drawn, the next normal message does not wait for it and appears on top at once. Messages should appear strictly one at a time, in order, and a queued message should wait for an override message to finish.

Today `show(msg, config)` copies `def`, and on the override path calls `dismissAll` and then `showInternal`. On the other path it adds a `ToastTask` to `toastQueue` and checks `isShowing` to decide whether to start draining through `showNext`. `showInternal` inflates on the caller's thread. It then posts to `mainHandler`, which attaches the view, adds it to `toastViews`, and schedules removal on `toastHandler`. `dismissView` posts back to the main thread to remove the view and call `showNext`. `dismissAll` bumps `generation`, clears `toastHandler`, and resets the queue and the flag. Script threads reach `show` and `dismissAll` directly, while `dismissView` and the attach callback run on the main thread. Nothing guards the shared state.

The real bug is check-then-act. A script thread can test `isShowing`, find it false, and start draining while the main thread is partway through `showNext`. The reverse can also happen. The result is two draws at once, or a queue read mid-update. A concurrent collection would not fix this, because the queue, the flag and the view list have to change together. So I'll put all of it under the instance's own lock. `show`, `showNext` and `dismissAll` become synchronized methods. The bodies of the two main-thread callbacks run inside `synchronized(this)`, so the `generation` check, `addView`/`removeView`, the `toastViews` update and the chained `showNext` form one unit. `synchronized` is inline, so `return@post` still works inside it. The `generation` reads in the `toastHandler` timer and at the top of `dismissView` stay unlocked. That is acceptable because the main-thread callback re-checks `generation` under the lock before acting.

The override path has its own hole. `dismissAll` leaves `isShowing` false, then the override message is drawn. A normal `show` arriving right after sees the flag false and draws immediately over the override. I'll set `isShowing = true` after `dismissAll` on that path. When the override's timer fires, `dismissView` calls `showNext`, which either draws the next queued message or clears the flag. The one-argument `show(msg)` still bypasses the queue and the flag, as its doc says.

I need to be sure the lock cannot deadlock. `showInternal` runs under the lock on the calling thread, including inflation. It only posts to handlers and never waits on the main thread, so the main thread at most blocks briefly. When `show` is called on the main thread, the lock is reentrant. The callback that `dismissView` posts runs inside the lock and calls `showNext`, which is synchronized, and that re-entry is fine. I'll also update the class doc and the `isShowing` doc to say the lock covers this state and that override draws set the flag.

Tests should check three things. First, many threads calling `show` at once still produce one attached view at a time, in queue order. Second, a normal message shown right after an override stays queued until the override is removed. Third, a `dismissAll` that lands between scheduling and attach still drops the pending view and leaves `toastViews` empty.